Several Kotlin files import io.reactivex.Observable under the alias n_2, so signatures such as hasInvestmentAccess() read as n_2<Boolean>. The alias is unclear and hurts readability and code search. Every use should read as plain Observable, with behavior left unchanged.

Right now this activity imports io.reactivex.Observable as n_2, and hasInvestmentAccess() returns n_2<Boolean>. It builds a ConfirmDialogBuilder with the cancel-setup title and a message from progressConfiguration.getCancelMessageRes(). The alias buys nothing and forces readers to look up what n_2 means. The same alias appears in the view interfaces this activity implements, DalreTorView and InvestmentStepView. It also shows up in unrelated views and activities: PreferencesView, MembershipView, SignUpFormView and others. Even a KDoc in PreferencesView says "an n_2 of Boolean".

I'll drop the alias and use the real name everywhere, doc comments included. Renaming it to something clearer is an option, but any alias still hides the type, and nothing seems to clash with a plain Observable import. Other aliases such as Disposable as c_2 and PhoneNumber as g_2 can stay for now. This is a source-only change with no runtime effect. Each interface and its implementation need not change together, since the alias names the same type and the override signatures line up either way, and the check is that the whole project compiles with no leftover n_2 references.